In the query dialog, choosing a particular day sets the end of the time range by adding a fixed 24 hours to local midnight. On days when daylight saving time starts or ends, the day is 23 or 25 hours long, so the range either runs into the next day or cuts off the last hour. The range should cover exactly that calendar day in local time.

In two places in QueryDialog, one for a newly chosen day and one for an already chosen day, the code sets the calendar to local midnight by zeroing the time fields, including SECOND and MILLISECOND, and takes t1. It then computes t2 as t1 + 24 * 60 * 60 * 1000 - 1. That fixed offset is only 23:59:59.999 of the same day when the day has 24 hours. On a 23-hour spring-forward day it lands an hour into the next day. On a 25-hour fall-back day it ends an hour before real midnight. The range handed to setTimeRange(TimeRange.PARTICULAR_DAY, t1, t2) is then wrong.

The fix is to let the Calendar do the arithmetic. I already have it at midnight, so I call calendar.add(Calendar.DATE, 1) to reach the next local midnight and subtract 1 ms from its time. Both places need the same change. Mutating the calendar after t1 is read should be harmless, since the label uses t1. I still need to check that nothing after t2 reads the calendar. A test should use a time zone with DST and check that t2 - t1 + 1 equals 23 and 25 hours on the transition days, 24 hours on normal days, and that t2 + 1 is the next local midnight.